The connect test for device installation is flaky. After the meter restarts on the chosen Wi-Fi, the test sends a connectivity broadcast and then clicks whichever alert dialog shows up last. Because of that it can react to a stray receiver or to an unrelated dialog instead of the form's own "device created successfully" confirmation. The test should wait for that exact confirmation from this form before going on to the dashboard.

Right now the test waits until Robolectric reports any receiver registered for CONNECTIVITY_ACTION, broadcasts, and then waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog with a positive button, which it clicks. Both checks are global. A receiver can belong to another component, or be left over from an earlier test. The latest dialog can be some other alert, for example an error from a background thread that is still running. The companion change that clears EventBus's default instance in the test application's onCreate points the same way: work leaking between tests is a known source of flakiness here.

I want the test to depend on the form's own state. It should wait until form.networkStateReceiver is non-null, so the broadcast is only sent once this form is listening, keeping the 30000 ms limit. Then it should wait until form.dialog is a showing AlertDialog whose android.R.id.message text equals R.string.device_created_successfully, and click form.dialog's positive button. This means the test has to be able to read networkStateReceiver and dialog on the form; I still need to check their visibility. The message view can be null before layout, so the condition checks for that before casting to TextView. The rest of the test stays as it is: idle the main looper and assert that SingleDashboardActivity_ is started.